When one of the game's pictures can't be read, the status bar never appears: building the happiness, health, stamina, coin or shop icons fails on the missing image. Hovering over the shop with its hover picture missing fails the same way. A missing picture should simply leave that spot empty, and a missing hover picture should leave the shop icon unchanged, so the game still runs.

StatusBar wraps each image straight in new ImageIcon(...) for happyPIC, healthPIC, staminaPIC, coinPIC and shop. When a read has failed, the field is null, and ImageIcon can't be built from a null image, so the constructor stops partway through. The shop's mouseEntered handler does the same with shop2 on every hover. Shop and labeltton build icons in the same way, and Shop's combined try block even leaves every later image null after one failed read. So this has to be fixed in several places at once.

I'll put a small static helper, iconOf, on labeltton. It returns null when the image is null and otherwise wraps it. A JLabel with a null icon just shows nothing, which is the empty spot I want. StatusBar, Shop and labeltton's own constructor all use it. For hover I don't want to set a null icon, because that would blank out a picture that loaded fine. Instead the handler only swaps when shop2 is non-null, matching the guard in navButtons and actionButtons. mouseExited still builds its icon from shop1 directly, so it probably needs a look as well. A test should build StatusBar with one image missing and check that it constructs, that the matching label's icon is null, and that hovering with shop2 missing keeps the current icon.